The report screens look up the department tree for a function code through several differently named lookups on DepartmentMenuManager, and this rank chart screen still uses one of them. Every report screen should go through the single function-item lookup, so the department filter resolves the same way everywhere.

NewCustomerRankChartActivity fills reportParams.departmentMenuItem lazily with DepartmentMenuManager.getInstance().getMenuItem("F_NEW_CUSTOMER_RANKINGS"). It does this in two places: the department-filter click handler and the background load. Whichever runs first sets the cached field. Other report activities use getMenuItem, findMenuItem or getDepartmentMenuItem for the same job. The manager is moving to one entry point, getFunctionItem. BaseReportActivity, ReportParamsBinder and the other screens are switching over at the same time, so the older name probably stops compiling here.

I'm swapping the call in both spots and keeping the same function code and the same null check. The two paths have to stay identical, or the cached item could differ depending on which path fills it first. I still need to check that getFunctionItem returns the same tree and behaves the same when the code has no entry, since a null result ends up in the filter list. A test should open the department filter before and after a load and confirm the list holds the same item.